In the subscribe list, a game with an empty crew list shows stale crew entries from a recycled row, and that marquee keeps flipping. Leaving the screen also fails to stop a video player that is paused, because only a playing player gets stopped. Empty-crew rows should show no crew marquee, and tearing down video should always stop the player.

In the binding code of SubscribeAdapter, the crew block only acts when item.crew.size() > 0. With one entry it hides marqueeli, and with two or more it shows marqueeView4 and calls initMarqueeView4. When the list is empty it does nothing, so a recycled holder keeps whatever marqueeView4 showed for the previous game, still visible and still flipping. I'll add an else branch that takes the MarqueeView<LinearLayout, Crew> from R.id.marqueeView4, calls stopFlipping, and hides it. Stopping as well as hiding matters because a hidden flipper keeps its animation timer running. I leave marqueeli alone in the empty case. Whether it needs hiding too still needs a look at the single-entry path.

In videoDistory, stopPlay(true) runs only when mVodPlayer.isPlaying() is true. A paused player therefore is never stopped, though its view is then destroyed. I'll drop the isPlaying check and keep the null check, so any existing player is stopped. Calling stopPlay on an already stopped player probably does no harm. Tests should check three things: binding an empty-crew item after a multi-crew item leaves marqueeView4 hidden and not flipping, and videoDistory stops a paused player.